When the navigation code checks whether a point is inside a shrunken part of the viewport (a factor below 1), the region it tests is off-centre. It reaches the far edge instead of stopping at the same margin on both sides. The test region should be the centred rectangle, so that points near either edge are treated the same.

The pick frustum is built from a `UIRectangle` whose first argument is `size.mul(0.5f * (1 - factor))` and whose second is `size.mul(0.5f * (1 + factor))`. That second value only makes sense as a far corner. The existing comment, "starts at 20% of the size and spans 80%", shows that `UIRectangle` probably takes a position and an extent, and I still need to confirm that constructor. If it does, a factor of 0.6 gives a rectangle from 20% to 100%. The left and top margins shrink but the right and bottom do not, so points near those edges count as in view. The fix is to pass `size.mul(factor)` as the extent. I am keeping the `UIRectangle` call rather than switching to a corner-based form, because the frustum API already expects this shape. The comment gets rewritten to describe the centred 20%–80% region.

A factor of 1 gives origin 0 and full size either way, so behaviour there does not change. A factor of 0 now gives an empty rectangle at the centre, and it is worth checking that `getPickFrustum` tolerates that. Other callers that build a `UIRectangle` from two corners probably deserve the same look. A test should use factor 0.6 and expect a point projected near the centre to be in view. It should also expect points near the right or bottom edge, as well as near the left or top, to be out of view.